The same "run this on the Swing event thread and hand back its result or rethrow its exception" helper is copied into several GUI test helpers (TCapStartTest, Pantalla, Ui). The copies can drift apart. One shared implementation should serve all of them, including helpers that live in another package.

Right now `PantallaPrueba.enEdt` takes a `Callable`. It runs it with `SwingUtilities.invokeAndWait` and keeps the result and any exception in `AtomicReference`s. Then it rethrows the exception or returns the value. `TCapStartTest`, `Pantalla` and `Ui` each carry their own identical body of this. The obvious fix is to let them call the existing one. The blocker is visibility: both the class and the method are package-private. `Pantalla` and `Ui` live in a package other than `com.midanix.tcap.gui.main`, so they cannot reach it.

I'll make `PantallaPrueba` and `enEdt` public and add a short Javadoc line saying that other helpers rely on it. I won't move the logic into a new utility class. This keeps things small, and `PantallaPrueba` already owns the logic. Each copy then becomes a one-line delegation, and `Pantalla` and `Ui` need an import of `PantallaPrueba`. Their now-unused imports, such as `AtomicReference`, probably need a look. Behaviour should not change: a test should still confirm that a value comes back and that an exception thrown inside the callable reaches the caller unchanged.